The route detail and alarm list items still refer to placeholder types in places where real framework and standard-library types belong. The car/taxi move row is one of them. Its lifecycle owner is typed as an unclear `androidx.lifecycle.a0`, and its cached UI model uses a homegrown `Lazy2`. The function, lambda, view-binding and null-check helpers also come from ad-hoc packages. These should point at the real AndroidX lifecycle and view-binding types and at the Kotlin standard library types. That way the items compile against the actual dependencies and read like normal Android code. Behaviour must not change.

Right now RouteMoveCarItem stores its lifecycle owner as `androidx.lifecycle.a0`, whose meaning is unclear from the name alone. It keeps its UI model in a `Lazy2` field that is filled by casting the result of `AppUtils.lazy(new UiModelInitializer())`. Its imports also pull `Function0`, `Lambda`, `ViewBinding` and `Intrinsics` from packages like `app.functions`, `app.internal`, `app.viewbinding` and `coroutines`. Those do not match where these types really live. The constructor null-checks `section` with `Intrinsics.checkNotNullParameter` and captures every input up front. The model is built once on first access and then cached. None of that logic needs to change. The problem is only which types the names resolve to.

The fix is to retarget each reference to its real home. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, both on the field and on the constructor parameter. The view binding becomes `androidx.viewbinding.ViewBinding`. The cached model becomes `kotlin.Lazy`. The function and lambda types move to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and `Intrinsics` moves to `kotlin.jvm.internal`. I could keep the placeholder types and add adapters, but that would leave two names for one concept. The same swap is happening in the sibling items: RouteMoveBicycleItem, EvtaTecListItem, EvtaTecSettingItem and RoutePointSectionItem. Doing it the same way keeps them all aligned. Where a sibling imports `NoWhenBranchMatchedException`, it moves to `kotlin` as well.

The cast on the lazy result stays, but it now targets `Lazy`. I still need to check that `AppUtils.lazy` actually returns something assignable to `kotlin.Lazy`. If it does not, the cast will fail at runtime rather than at compile time. The cast type also has to match whatever type the getter uses when it calls the lazy to fetch the model. Callers that build this item have to pass a real `LifecycleOwner`. Fragments and activities already are one, so probably nothing breaks, but the call sites and any adapter code referencing the old types still need a look. The same goes for the rest of the file below the constructor, which may mention `Lazy2` or the old lambda base class in the initializer.

For testing, I would construct the item with a fake `LifecycleOwner` and a car section, then read the UI model twice and assert that the same instance comes back. That pins down the caching. Passing a null section should still throw from the parameter check. A build of the whole module is the main check that every reference now resolves.